The watch face painter keeps its three loaded typefaces in fields named test_font, test_font2 and test_font3. The names say nothing about which font each one holds. Anyone setting a paint's typeface has to trace back to the asset loading to learn whether "test_font2" is Roboto Bold or Teko. The names also break the m-prefix convention used by every other field in the class. I'd like the fields renamed so each name states the font it holds and follows the class's naming style. Rendering must stay exactly as it is.

Right now the constructor loads three typefaces from assets and stores them in final fields. Roboto-Medium.ttf goes into test_font, Roboto-Bold.ttf into test_font2, and Teko-SemiBold.ttf into test_font3. Those fields are then handed to several paints. mWidgetTextPaint and mTextBatteryPaint use test_font2. mDigitalHourPaint, mDatePaint and mShortcutPaint use test_font. mTitlePaint uses test_font3. Other paints such as mCandranTextPaint, mDigitalSecondsPaint, mDateOnlyDPaint, mDateOnlyMPaint and mSecondTitlePaint get their typeface indirectly, because they are copy-constructed from one of those paints.

Nothing is broken at runtime. The problem is readability. The "test_" prefix reads like leftover scaffolding. The numeric suffixes force a reader to look up the asset path each time to know which face a paint ends up with. Every other field in the class uses the m prefix with a descriptive name, such as mSubDialPaint and mBackgroundPaint. The fonts are the odd ones out.

I'll name each field after the font family and weight it holds: mRobotoMediumFont, mRobotoBoldFont and mTekoSemiBoldFont. I considered naming them by role instead, like a "digital font" or "title font". The code argues against that. Roboto Medium is shared by the hour, date and shortcut paints, and Roboto Bold by widget text and battery text. A role name would be wrong for at least one user. Naming by the asset keeps the name true wherever the font is applied, and it matches the existing "Various fonts used" comment.

The mapping has to be kept exactly, because a slip here would quietly change how something renders. test_font becomes mRobotoMediumFont everywhere, test_font2 becomes mRobotoBoldFont, and test_font3 becomes mTekoSemiBoldFont. The shortcut paint deserves care. It copies mTitlePaint, which carries Teko, and then overrides the typeface with Roboto Medium. That override must still point at the medium Roboto face after the rename. The copy-constructed paints need no edits, since they inherit whatever typeface their source paint has.

The fields are private, so the rename should stay inside this file, and the compiler will catch any reference I miss. I should still search the rest of the file, beyond the constructor, for any later use of the old names, for example in ambient-mode or style-switching code that resets typefaces. Any such use has to be renamed too. Asset file names, load order and the final modifier all stay the same.

There is little behaviour to test. A build is enough to confirm that no old name is left. If the project has screenshot or rendering tests for the face, running them should show identical output. That would confirm each paint still gets the same typeface, mainly the Roboto-versus-Teko split between the title and shortcut paints and the medium-versus-bold split between the time/date paints and the widget/battery paints.